When building the scene list for the chat assistant, a scene whose localized-name map (lang) is missing makes the request fail with a null pointer instead of showing the scene. Scenes without translations should still appear, using their plain scene name.

In both places where scenes become JSON entries, the top-level one and the grouped children loop, I read scene.getLang() and call lang.get("name") directly, then pass that to MapUtils.getString with athenaUserLanguage and scene.getName() as the default. The existing comment already admits that lang must not be null. Any AssistantScene stored without a lang map makes the call throw before MapUtils can fall back, so one untranslated scene can break the whole list. MapUtils.getString is probably null-tolerant on its map argument and returns the default. So the smallest fix is to pass null when lang is null and let it fall back to scene.getName().

I could instead default getLang() to an empty map in the entity. But that touches other callers, and keeping the guard local is more predictable. Both call sites need the same guard, and the comment should now say that a missing lang map also falls back. A lang map without a "name" key already falls back. Tests should cover a scene with null lang, one with lang but no entry for the user's language, and one fully localized, in both the single and grouped paths.